The audio and video list adapters call the utility library through short, unclear class names (i0, n and their one-letter methods), so nobody reading them can tell what formats the size, duration and date columns. They should call the library's named size and time utilities instead, with every row showing exactly what it shows today.

In SelectAudioAdapter the row binder takes the size text from n.s(path), the duration from i0.c(duration, "mm:ss") and the modified time from i0.b(dateModified * 1000L). The output is presumably fine, but the class names say nothing. I plan to use FileUtils.getSize and TimeUtils.millis2String, the second both with the "mm:ss" pattern and with its default pattern. The long 1000L multiplier stays, because as the comment says 3,000,000 × 1000 already overflows int. AudioRecordAdapter and AudioSynthesisAdapter use the same calls, and SelectVideoAdapter uses the i0.c duration call; they need the same replacement. Other callers elsewhere in the project probably need a look too.

A Robolectric test should bind each adapter and check the exact text. With the default time zone fixed to UTC, a 2048-byte temp file, a duration of 65,000 ms and a dateModified of 1,700,000,000 seconds, a row should read "2.000KB", "01:05" and "2023-11-14 22:13:20". Fixing the zone matters because the date string depends on it. The byte size and the date format also confirm that the named methods match what the old calls produced.